The bottom-sheet corner-button type is named `SheetAction2`. The name says nothing about what it controls and is easily confused with `SheetAction`. Rename it across the codebase so the name says it picks the sheet's corner button (here, Cancel). Every caller should behave exactly as before.

In `ExpenseDetailsBinder`, and in many other action lambdas and builders, the code unpacks a `Pair` and casts its second element to `BottomSheetController`. It then sets `state.sheetState` to `SheetAction2.Cancel` before wiring a state listener and content. The name `SheetAction2` looks like a numbered variant of `SheetAction`, which some of the same files import too. A reader can't tell that the value picks the corner button of the sheet. The fix is a pure rename to `SheetCornerButton`. I'm not adding a typealias or keeping the old name around as a deprecated alias, because two names for one concept would bring the confusion right back.

The type declaration itself needs the rename. So does every import and every `.Cancel` reference, including fully qualified ones such as the `app.bottomsheet.SheetAction2.Cancel` use in `ExpenseDetailsAction`. Any other enum values probably need checking too. `SheetAction` stays as it is. Nothing changes at runtime. A successful compile with no remaining `SheetAction2` references is the main check. Any existing sheet tests should still see the Cancel corner button set.